The Android permission helper and nearby wrapper classes are hard to read. Method parameters carry the "m" member prefix even though they are plain arguments, and in one case the argument has the same name as a static field it is assigned to. API levels are written as bare numbers such as 17. Elsewhere there are misspelled or non-Java-style names like "tittle" and "media_data". The code should follow normal naming conventions and use named API level constants, so readers can tell arguments from fields and see which Android version a check targets. Behaviour must not change.

In `requestPermission`, the argument is called `mPermissionResultListener`, the same name as the static field. Because of this the method has to write `PermissionWrapper.mPermissionResultListener = mPermissionResultListener`. Further down, the default branch calls `mPermissionResultListener.onPermissionResult(false)`, and a reader has to stop and work out whether that is the field or the argument. It is the argument. By then both refer to the same object, so the result is the same either way, but the shadowing makes the code harder to read. `hasPermission` has the same issue with its `mPermissionGrantedListener` argument. The version guards compare `Build.VERSION.SDK_INT` with the literal 17 in three places: `< 17` once and `>= 17` twice.

I'll name both arguments `listener`. That drops the member prefix and makes the qualified assignment to the static field easy to read. The default branch will use `listener` directly, which is the value it already uses now. I'll replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. The comparisons stay exactly as they are: `<` in the request path and `>=` in the check paths. I could also have moved the listener assignment below the version check, or reworked the guards. I'm not doing that, because this is meant to be a pure readability pass. Any behaviour question around those guards belongs in its own focused change.

The same cleanup applies to the neighbouring classes. In the notification service, the local `mIntent` is really a `PendingIntent` and does not need a member prefix, so it becomes `pendingIntent` at both its declaration and its use. In the Facebook helper, `media_data` becomes `mediaData`, and the misspelled `tittle` becomes `title` in `gameInvite` and `displayFBLocalNotification`. Each of these is passed straight through to another call, so only the parameter and its forwarding use change. Parameter names are not part of a Java method's signature, so callers should not need edits. I still need to check whether anything depends on parameter names, such as reflection or a bridge layer, and I should search for any leftover `tittle` spellings.

Tests should confirm that nothing changed. `requestPermission` with an unknown type should still call the listener with false. It should also still store the listener in the static field whether or not the version check returns early. `hasPermission` for MICROPHONE and CAMERA should return the real permission check on API 17 and above, and true below that. Robolectric with a configured SDK level would probably cover both sides of the `JELLY_BEAN_MR1` boundary, including exactly API 17.